The shared helpers for the rating score and for short on-screen messages are being gathered into one utility class, with names that say plainly what each does. The review submit listener still calls the old helper names, so it no longer matches the shared class. It should use the consolidated helpers and behave exactly as before: same averaged rating, and the same login-required message when the user cannot submit.

Today this listener builds a score with AppUtils.computeRating from the four seek values. When there is a stored media rating, it adds that rating to the score, rounds the sum, and halves it with long division, so 15.6 gives 8 and 15.4 gives 7. With no stored rating, it rounds the score computed with round set to true and halves it with 2L, so 9.6 gives 5 and 9.4 gives 4. When submission is not possible, it calls AppUtils.showMessage with the review_require_login string. The consolidated AppUtils exposes showToast(Context, String), a short Toast, and the rating helper is now calculateRating. I expect it takes the same four values and a boolean, which still needs a check. I could keep the old names as thin wrappers that forward to the new ones. That leaves two names for one thing and invites drift, so I will point every caller at the new names instead.

Only the names change. The arguments, the true flag in the no-rating branch, the rounding and the 2L division, and the network-status condition stay as they are. Other callers need the same edit, including the other review listener, the trailer click handler, the ad-choice listener and the home subscribe handler, and probably more that still need a look. A test should pin the halving results (15.6 gives 8, 15.4 gives 7, 9.4 gives 4) and check that the login message still appears.